Screen and click analytics across the app go through an opaque tracking helper whose calls are hard to read and maintain. Every event (Video List page, AS4, and the others) should be logged as a content-view event through the Crashlytics Answers API. Names, types and IDs stay the same.

In this file, the video list setup requests an ad with adView.b() and then records a "Video List" / "Page" / "AS4" event. It does this through com.c.a.a.a_2.c().a(new k()...), a chain of single-letter methods that nobody can read at a glance. I am moving every such call site to Answers.getInstance().logContentView with a ContentViewEvent built from putContentName, putContentType and putContentId. The same happens in the other activities and fragments, so all analytics use one readable, documented API. Each event keeps its existing name, type and ID so reporting stays continuous.

Here I replace the import of k with Answers and ContentViewEvent and rewrite the single call. The call stays in the same place, after the ad request. Where a custom attribute exists, as with AppName in MainHome, it maps to putCustomAttribute. That kit probably needs to be initialised in the Application class and added as a build dependency, which I still have to confirm. A test should check that opening this screen logs exactly one content view with name "Video List", type "Page" and id "AS4".